The camera-switch click handler builds the QR decoding task as an inner class of the camera object. The decoding task should stand alone in the qrscanner package so scanner activities can share it and report their view size for decoding. Switching cameras must keep starting decoding on the texture view.

Right now, when the user switches cameras, the listener picks the front or back camera id, builds the decoder with camera.new DecodingTask(mTextureView), and runs it on AsyncTask.THREAD_POOL_EXECUTOR. After that the button is re-enabled 300 ms later. That construction depends on DecodingTask being an inner class of the camera. Decoding is moving into its own type, com.android.euicc.ui.qrscanner.DecodingTask, so the enclosing-instance call stops compiling. I import the class and pass the camera explicitly as the first constructor argument. That keeps the camera reference the inner form gave for free.

Elsewhere, QrScannerActivity and DeprecatedQrScannerActivity gain getViewSize(), which returns the texture view's width and height. The standalone task probably needs that through the ScannerActivity interface. Any other code that still constructs the inner task needs checking. A test should switch cameras and confirm decoding restarts on the new camera id.